The follow tab screen, like many other screens, points at layout resources under old generic names instead of the project's feature-prefixed names, and it calls the list scroll through an unclear method name. Screens should reference their renamed layouts and readable calls, so that layouts can be found by feature and the code stays maintainable.

FollowTabFragment inflates its FollowTabBinding from R.layout.follow_tab. When the tab is reselected, it resets the current FollowFragment's rvFollow list with a call named l0(0), and it does this only when that page's binding is not null. The layouts are being renamed across the app under feature-prefixed names, so follow_tab becomes fragment_meetup_follow_list. This fragment has to inflate the new resource, or the reference breaks. l0 is an unclear name. What it does here is jump the list back to the top, so I use the public RecyclerView.scrollToPosition(0). That keeps the behaviour and the null-binding guard.

The binding class is probably generated from the layout file name. I still need to check that the renamed XML keeps FollowTabBinding as its class through a class attribute. If it doesn't, the cast and the categoryTabs and setListener accessors break. The same check applies to the other fragments, activities, dialogs and adapters that are moving to new layout names at the same time. A test should inflate this fragment with follow_type and user_idx arguments. It should confirm that the tabs appear and that reselecting a tab scrolls the list to position zero.